The floating inspect overlay pulls on-screen accessibility nodes and text through free helper calls that take the service as their first argument. These helpers should instead be reachable directly on the gesture service. That way the overlay code reads naturally and the screen-query logic sits with the service that owns the accessibility connection.

Today InspireFloating calls getScreenView(context, dragSelectRect, true/false) and getScreenContent(context, dragSelectRect), passing its GestureService as the first argument. The drag-up path uses the filtered node list. A node wins if its area exceeds 1.2 times the selection's area, and the smallest such node is chosen. The narrow-selection path unions the bounds of every node the selection touches. The copy/OCR path collects non-null content strings. None of that logic changes. Only the call form moves to context.getScreenView(...) and context.getScreenContent(...), because the helpers become members or extensions of GestureService.

I keep the parameters and their order, the rect and the boolean flag, so the results stay identical. The filter, minByOrNull and union code can then stay as they are. Elsewhere, the helper definitions need to change to the receiver form, and the old top-level imports in this file probably need removing. Any other callers still need a look. This is a refactor, so a test should pin down that the same rect gives the same node list and content as before, including an empty result leaving the overlay untouched.